The negotiated-price submitter should not depend on a generic session holder whose API and id it has to cast at runtime. It should work directly with the order API client and act on the order it was given, not on whatever id the holder carries. It should return a typed order result instead of an untyped one. It must still re-fetch the order and skip the write when the order changed since it was loaded, so a stale negotiated price is not applied.

Today `NegotiatedPriceSubmitter` takes an `ActionHolder` and casts `sessionHolder.api` to `OrderApiClient` and `sessionHolder.id` to `String`. It re-fetches through `OrderEndpointCall(api, user)`, casts the success value to `OrderDetail`, and compares it with `detail`. If the fetched price or the calculated total differs, it returns null. Otherwise it repeats the same casts to build a `SetNegotiatedPriceCall`. The return type is `Outcome<*>`. Nothing in the types ties the fetch or the write to `detail.id`. Both use the holder's id, which is probably not the order id, and every cast is a runtime failure waiting to happen. The view model around it is also moving away from `ActionHolder` toward a plain `OrderApiClient` and typed outcomes, so this class should follow.

I'll inject `OrderApiClient` directly. The re-fetch becomes `api.getOrder(detail.id)`, and the write goes through `api.runRequest { api.setNegotiated(detail.id, SetNegotiatedPriceRequest(negotiatedPrice)) }`. That lets `submit()` return `Outcome<OrderDetail>?` and drops the value cast. A `FailedResult` from the fetch is still returned as is, before any write. The staleness check and the null return stay as they are. The check and the write are still two requests, so the order can still change in between. Callers that build the submitter need a look, because they now pass the API client instead of the holder. Tests should check that both calls use `detail.id`, that a changed price or total returns null with no write, that a fetch failure comes back unchanged, and that the request carries `negotiatedPrice`.